When the hide-apps selection list scrolls, a row whose entry has no item keeps the icon, label and check mark of whatever app the recycled holder showed before. The list looks wrong, and a stale app can seem checked. Such rows should show nothing from an earlier app.

In onBindViewHolder of AdapterHideAppsSelect, a null Item from getItem() makes the method return before it touches any view. The holder is reused by RecyclerView, so ivIcon, tvLabel and ivCheck still hold the previous row's state. The fix I want is to reset those three views in that branch before returning: a null drawable on ivIcon, an empty string on tvLabel, and ivCheck set to GONE. Skipping null items at the data level would also work, but it would change positions and what the list holds. Resetting in the bind keeps the data as it is.

The other branches probably set every view already. It is worth checking that the check mark's visibility is set explicitly for real items, or a GONE left by a null row could hide a valid check later. A test should bind a real item, then rebind the same holder with a null-item entry, and assert that the icon, label and check are all cleared.